TransferOutManager's transfer-out call is named doTransIn, and its local result variable is called transInEntity. Its doc comment has to warn readers that, despite the name, it is really the transfer-out request to endpoint "303". Callers and tests that read "doTransIn" in transfer-out code are easily confused. The method should be named for what it does, so the transfer-out flow reads correctly without the caveat.

Right now TransferOutManager.doTransIn(int money) builds a single "Amount" parameter and posts it to URL_API + "303". It parses the XML reply's "status" and "error" tags into a TransOutEntity called transInEntity and returns that entity. If the reply is empty or an exception is swallowed, it returns the entity with nothing filled in. The behaviour is fine; only the naming is wrong. It probably comes from copying a transfer-in manager, which is why the doc comment has to apologise for it. The rename is the fix. A comment alone would leave every call site misleading, and an alias would keep the wrong name around.

I'll rename the method to doTransOut and the local to transOutEntity, and replace the caveat with a plain description. The request and parsing logic stay exactly as they are. The callers have to follow: TransferOutActivity's worker thread, and FinancialRulesTest's assertions on doTransIn(301).error and doTransIn(300).status. Any other references across the project still need a search. The existing test already pins down the behaviour: 301 is refused with "可用金额不足", 300 succeeds with status "1", and the available amount drops to "0.00". It only needs to call the new name.